The red-packet exchange for job 75 is only checked by calling the exchange helper directly with a raw amount, and coins come out one-to-one with that amount. Nobody can tell whether a user on the wallet screen can actually open the exchange, pick coins, type a money amount, see the coins preview, confirm, and see the new balance. The server's configured exchange rate and minimum should drive the result. Too large an exchange should be refused with "insufficient balance". The exchange should then appear in the coin records reached from the wallet's Coins entry.

The test today calls `ExchangeDialogKt.exchangeRedPacket` with a context, a type of 1 and an amount of 300. It collects the ok or error string through lambdas and waits on `TestBackend.await`. It asserts the localized `exchange_success` string and a coin balance of exactly `coins + 300`. A second 300 is expected to start with "error:". It then builds an Intent for `WalletDetailActivity` by hand with `extra_initial_tab_index` set to 2 and checks the income list and, after the expense sub tab, the expense list. None of this goes through the wallet screen, and the one-to-one coin assertion means any configured rate is never exercised.

What I want pinned down is the path a user takes. They open `WalletActivity`, tap "Exchange red packets", choose the coin tab, type a money amount and see the preview. They confirm, see "Exchange success", and watch the balance update. Then they close the dialog and tap "Coins" to reach the records. I am driving the Compose tree through a `ComposeScreen` wrapper instead of calling the Kotlin helper, because the helper bypasses the dialog's input parsing, the preview and the balance refresh, and those are the parts most likely to break.

To make the numbers deterministic, I set the server's "red-packet-exchange" config to a `redPacketExchangeCoinRate` of 2.0 and a `redPacketExchangeCoinMin` of 100. I start the account at 5 coins through `MoneyFixture.setCoins` instead of reading whatever balance it has, and credit 500 to the red packet. Typing "3.00" should then preview 600 coins, which probably means the 500 credit is in minor units and 3.00 is 300 of them at a rate of 2. After confirming, the wallet should show 605, and `MoneyFixture.coins(account)` should agree. Starting from 5 is deliberate: it lets 605 prove the coins were added to an existing balance rather than replacing it. I still need to check whether `setCoins` exists on the fixture or has to be written, and whether the server state honours that config key.

The second "3.00" exceeds the 200 left on the red packet. The dialog must show "insufficient balance", and the balance must stay at 605, so a refused exchange provably credits nothing. The minimum of 100 is configured but not crossed in this test. I am leaving that case alone rather than guessing at its message.

For the records, I no longer construct the Intent myself. I close the dialog via its "Close description" content description, click "Coins", and take the next started activity from `Shadows.shadowOf(wallet)`. That Intent is what I open as `WalletDetailActivity`, so the test also covers the wallet-to-records navigation and whatever tab extra the wallet puts on it. The first view should list "red packet exchange". I then switch with "Wallet tab third" to find "room red packet", and on "Wallet sub tab expense" expect "exchange" without "room red packet". The exact tab labels and record titles depend on test tags and strings in the screens, which I still need to confirm.

Supporting pieces may need work too. The wallet and dialog need the test tags this test clicks and types into. `MoneyFixture.open` has to accept a null Intent for the wallet. The imports of `Context`, `ResourceIds2`, `TestBackend`, `List`, `Unit`, `RuntimeEnvironment` and `ExchangeDialogKt` go away. The test is renamed to say it runs on the wallet, and `MoneyFixture.close` in `@After` stays as is.